The Wemedia SMS vendor has a static helper, ServiceUtils, that sends a single message, but the SMS gateway tests never exercise it. A regression test is needed to confirm that a send through it succeeds and that the message is recorded in the SMS log table.

SMSGatewayTest covers the EToneSingleReportReceiver reply and has a Wemedia test, but nothing calls ServiceUtils.sendSMS directly. That static path could break without any test failing, whether in the gateway reply or in writing to TBL_SMS_LOG. I want a focused test that calls the real helper the way callers would, not one that goes through ISMSService or the report classes. I also don't want to bring in mocking the file doesn't already use.

The test should pin two things. First, the returned string starts with "OK,", which is probably the gateway's success marker followed by an id. Second, a TBL_SMS_LOG row for the mobile number holds the sent CONTENT. I use a distinct number, 13900000077, so that value() finds exactly one row and doesn't collide with data from other tests. The only other change in the file is the import for ServiceUtils. I still need to check that the test setup points the Wemedia gateway at something that returns the "OK," reply.